The article lists in my articles and the case pages give up too easily when the network drops. If the first page fails to load, or a pull-up for more fails, the next pull-up should ask for that same page again rather than skip it or stop, and the user should see "网络请求失败！". A failure in one of a fragment's lists should not keep the other from showing. Opening a fragment with no user should pop up no dialog.

MyarticleFragment probably advances its page number, or marks loading done, before the request's outcome is known. After a failure the next pull-up then asks for the wrong page or nothing, so a flaky connection loses rows. I will move the page forward only when a page actually arrives and leave it unchanged on failure. On failure I will toast "网络请求失败！" and clear the pull-up state so the refresh layout takes another drag. A fragment built with a null user probably still starts a request or shows a loading dialog. It should do neither. IllcaseFragment and MyillcaseFragment share this paging pattern and need the same fix.

The tests drive this through ArticleListHost. unreachable(true) points requests at a closed port, and failed() settles, checks the toast and points them back at the server. The load-more test pins the full sequence. The first page fails while the fragment is hosted. A pull-up then brings the 7 rows. A failed pull-up follows, and the next pull-up must give an 8th row titled "橡皮障的常见误区". That would break if the failure had moved the page number. The content test cuts the server off after hosting, so the first list shows its row while the second list's request fails and toasts. Hosting with a null user must leave ShadowDialog.getLatestDialog() null.